DefaultAction looks up its action name and tooltip by spelling the Swing property keys as raw strings, "Name" and "ShortDescription". A typo in those literals would compile silently and fail at runtime. The lookups should use Swing's standard key definitions. The behavior of the action's log message and its toString should stay the same.

DefaultAction extends AbstractAction. When no actionListener is set, actionPerformed prints a message that includes getValue("Name"). toString prefers getValue("ShortDescription") and falls back to "Name". These strings equal the values of the Action interface's NAME and SHORT_DESCRIPTION constants, so the code works today. The risk is that the literals are fragile and hide the intent. Because DefaultAction inherits from AbstractAction, it can use NAME and SHORT_DESCRIPTION directly without qualification or a new import.

Behavior should not change, because the constants hold the same strings. The same cleanup is needed in the class that builds these actions with putValue("ShortDescription") and reads them back. There I will use Action.SHORT_DESCRIPTION, and I will also replace its magic 1 shift mask with InputEvent.SHIFT_MASK. A test should check that toString returns the short description when one is set and the name when it is not.